Tapping like on a marketplace campaign does the opposite of what the user asked. A campaign they are liking gets unliked, and the wrong success callback fires. The like button and the server state should agree, so the heart reflects the user's real choice.

Right now callServiceLike reads isLike as the current state. If it is true, it sends DELETE to the campaign's like endpoint and reports successUnLike. If it is false, it sends POST and reports successLike. The interface comment updated alongside says the caller, PresenterUiMarketDetailImp.clickLike, flips the flag before calling, so isLike is really the new state. Each tap therefore sends the inverse request and the inverse callback. One option is to leave the caller as it is and flip the value back at the call site. The other is to make the presenter read the flag as the desired state, which matches what the caller already passes. I am taking the second. I swap the method to POST for true and DELETE for false, and swap the callbacks the same way.

Any other caller of callServiceLike that still passes the current state would now break. That needs a look. The contract comment on ActionMVP.Presenter changes to state the new meaning. A test should pin two things. When isLike is true, the request uses POST and successLike fires. When it is false, the request uses DELETE and successUnLike fires. Failure still goes to failureLike in both cases.